The ForYou list's swipe and amount-change handling is spread across helpers with meaningless, numbered names such as forYouFragmentOnMessageEvent3 and ForYouFragmentOnLeftSwipeEvent1. Nobody can tell what they do without opening them. Rename them to say what they actually do: open the amount box, show product details, update an item, redraw a row. Behaviour must stay exactly the same.

Today onMessageEvent in ForYouFragment hands a SelectedAmountMultipleChangedEvent to forYouFragmentOnMessageEventWithLambda1 on IO. It sends a right swipe to forYouFragmentOnMessageEvent3 on Main. A left swipe goes through onLeftSwipeEvent, which wraps ForYouFragmentOnLeftSwipeEvent1 in safeRun. That class then chains into ForYouFragmentOnLeftSwipeEvent11 and ForYouFragmentOnBottomAmountBoxMultipleViewClickHandler1, which in turn pass work to classes whose names add "OnUpdateItem1" or "OnChangeItem1". None of these names says what the code does, and the comments are the only clue. I'm renaming each one after its role: updateItemOnSelectedAmountChanged, showMoreInformation, LeftSwipeAction, ShowAmountBoxAction, ForYouAmountBoxClickHandler, RedrawItemAction and RedrawItemOnFailureCallback.

I'm keeping the callable-class structure and the dispatchers exactly as they are and doing a pure rename, not folding the classes into lambdas. That keeps this change free of behaviour risk. It also leaves the separate IO and Main launches, whose order is not fixed, untouched. Every reference in the fragment and the sibling files has to change together, and I still need to search for other uses, such as tests or reflection. Tests should confirm that a left swipe still opens the amount box, a right swipe still shows details, and an amount change still updates the item.